The sync and linking message handlers in our activities compare msg.what against bare integers, 0 through 3. Readers have to guess what each number means, and one handler even needs a comment to explain them. Every handler should refer to these message kinds by clear shared names so they can't drift apart.

Right now ChooseDevicesActivity's handler branches on msg.what == 1 for a linking/syncing status update and msg.what == 2 for a user-input request. The only place that meaning is written down is an inline comment. DeviceProfileActivity, HomeScreenActivity, UpdateFirmwareActivity and DeviceSetupActivity repeat the same literals, and some of them also use 0 for log updates and 3 for progress. If the sender ever renumbers a kind, each of these has to be found and fixed by hand.

I'll put named int constants in the existing enums package next to SyncPhaseOptions: SESSION_CHANGED, GET_USER_INPUT, LOG_CHANGED and PROGRESS_CHANGED. A real Java enum would fit worse, because msg.what is an int and comparing against plain int constants keeps every handler a simple equality check. The values must stay 1, 2, 0 and 3, or messages will go to the wrong branch. The code that posts these messages probably ought to use the same constants, and that still needs a look. Once the constant names say it, I can drop the explanatory comment in ChooseDevicesActivity. A test should check that each constant keeps its old value and that each handler still sends every kind to the same UI update.